The logcat dump test in the settings media tests assumes the host never has a /system/bin/logcat tool, so it always expects the "Impossible to dump logcat" toast. On a setup where that tool is present and executable, the test fails even though the app behaves correctly. The test should pass in both environments and check the right outcome for each.

At present the test confirms the user's request, idles, checks that comelitvip_rem_log.txt exists in external storage, and then always expects the "Impossible to dump logcat" toast. That only holds on a host with no logcat binary. Where /system/bin/logcat can be executed, the dump probably succeeds, and the code shares the file instead of showing that toast, so the fixed assertion is wrong there. I want to branch on whether new File("/system/bin/logcat").canExecute() is true. I prefer this to skipping the test or forcing the failure path, because that would leave the success path untested.

When the tool exists, I read the dump as UTF-8 and check that it starts with "----- LOGCAT MESSAGES -----". I also check that the next started activity on the app's shadow is an Intent.ACTION_CHOOSER, which shows the share was offered. When the tool is missing, I keep the old toast assertion. The existence check on the file stays common to both branches. The file needs imports for Files, StandardCharsets and Intent if they are not already there.